The new-post screen has several small bugs. Dismissing the site selector with Back or an outside tap leaves it marked open and its cursor unclosed, so it probably cannot be opened again. The attachment usage line counts any attachment whose size comes from its file on disk in whole megabytes only, so small files add nothing. Going to the main panel replaces the write button's selector image instead of setting its background. The attach panel is not made visible before it slides in. All four should behave correctly.

In the site selector dialog, the button handler closes the cursor and clears isSiteSelectorOpen, but nothing runs when the dialog is cancelled. That leaks the cursor and leaves the flag true, which probably blocks the selector from opening again. I'll add an OnCancelListener on the same builder that does the same two things. I considered setOnDismissListener, but the button path already cleans up, so a dismiss handler would close the cursor twice. Cancel covers exactly the missing path.

When computing attachment size, the fallback branch reads file.length() and divides by 1024 twice using integer arithmetic. The result is truncated to whole megabytes before it is added to the float total, so anything under 1 MB adds zero. The other branch already divides by 1024f. Using float divisors here too makes the total shown as "X MB used out of 100 MB" match what the other branch computes.

In hideMain, the first call to setImageResource on writeButton uses iconbuttonselector, and the next line immediately overwrites it with icon_edit_inactive, so the selector is never applied. The intent is clearly a background, so it becomes setBackgroundResource. In onAnimationStart, the ATTACH branch shows newpost_mainpost and hides newpost_infopost but never makes newpost_attach_Li visible, so the panel could animate while hidden. A test should cancel the selector and confirm it reopens, and should check that a sub-megabyte file adds a non-zero amount to the attachment text.